When a SecondaryButton with a non-normal severity is enabled or disabled, its text colour resets to the neutral strong colour and no longer matches the severity. Toggling enabled state should keep the text colour for the button's current severity so styling stays consistent.

Right now setEnabled toggles textView.isEnabled and then always sets the text colour to whatever R.attr.text_neutral_strong resolves to. That overwrites any colour that setSeverity applied, so a button that shows a warning or critical colour turns neutral the first time it is enabled or disabled. The button does not remember which severity it was given, so setEnabled has nothing to restore. I plan to keep a currentSeverity field that starts at SeverityType.NORMAL and is assigned at the top of setSeverity. setEnabled can then call the existing getTextColour(currentSeverity) helper. This is better than resolving the neutral attribute again or copying the severity mapping into setEnabled.

I probably need to check that getTextColour returns the neutral colour for NORMAL, so a button whose severity was never set looks the same as it does today. I assign currentSeverity before the background lookup, so a severity with no drawable entry is still recorded. A test should set a non-normal severity, toggle enabled, and check the text colour is still that severity's colour.